Spaced layouts are built inconsistently. This payment record screen constructs its column and action-row spacing with `SpacedArrangement` and a `Checks(5)` callback. Other screens use different callback types with the same argument, such as `ArrangementLambda`, `AlignmentLambda` and `CaptureColorNode`. All spaced rows and columns should be built the same way across the app, so spacing behaves uniformly and there is one construct to maintain.

Right now the payment record content builds two spaced containers. One is a padded column whose policy comes from `ChipFactory.rememberState` with spacing 6.0F. The other is the end-aligned action row from `ButtonFactory.rememberRowPolicy` with spacing 7.0F. Both use `new SpacedArrangement(spacing, true, new Checks(5))`. The spacing value and the `true` flag seem to be what matters. The `Checks(5)` callback is an oddly named per-file type whose role is unclear. Other screens pass equivalent but differently named callbacks with the same 5 argument. That duplication is the problem.

The project is moving every call site to a single `BorderSpec(spacing, true, SpacingAlignment(5))` construction. Here I swap only the type names. I keep the spacing values 6.0F and 7.0F, the `true` flag, the 5 argument, the alignments (`columnHorizontal`, `topVertical`) and the trailing 6 argument as they are, so layout should stay the same. I'd rather follow the shared type than keep `Checks` locally, because a one-off here would undo the consolidation. I still need to check that `BorderSpec` accepts this constructor shape. I also need to check that nothing else still references `SpacedArrangement` or `Checks`, and whether `Checks` can be deleted. A test should confirm that child gaps stay at 6 in the column and 7 in the action row.